The op-ad icon handler in OpAd carries its own code for redrawing any kind of drawable onto a fresh bitmap. The icons it receives are probably always bitmap drawables, so this path is extra weight. Icon setup should use the icon's own bitmap directly, with only the imports it needs.

Today setIconImage checks whether the drawable is a BitmapDrawable. If it is, it takes the bitmap. If not, it creates an ARGB_8888 bitmap of at least 1×1 from the intrinsic size, sets the bounds, and draws the drawable into it through a Canvas. The result goes into a new PlayerSlot on host.renderer, and then loading is cleared. I want to cut this down to a cast to BitmapDrawable and getBitmap(), and drop the Bitmap and Canvas imports.

The trade-off is that a drawable of any other type will now throw ClassCastException instead of being rasterized. So I still need to check every caller of setIconImage and confirm the icon is always built from a bitmap. Otherwise I keep the check. The sourceType and useTestServer parameters stay unused here, as they already are.

A test should confirm two things for an icon loaded as a bitmap: iconSprite ends up non-null, and loading becomes false. The AppStart run waits until either of those holds.